The options adapter no longer compiles against the current config and utility APIs. It still reaches the theme through an older ConfigManager accessor, takes the title view's id from a third-party library's R class and not the app's own, and calls AppUtils helpers for title formatting and text styling that were renamed elsewhere. The adapter should build again and resolve the same theme values, view id, title text and styling through the current names. Button margins, colours, the dimmed style and the 50dp height must behave as before.

Right now OptionViewHolder fills textStyleSource from ConfigManager.getTheme(). It then reads the button margin, button colour and button text colour from that source, falling back to 0, -1 and -1 when a value is missing. It finds its title with com.comscore.R.id.title, which is the analytics library's R class. The app should resolve its own layout id through its own R. The bind method sets the title using AppUtils.formatTitle, and applyLayout styles the text with AppUtils.styleText.

Sibling code is being moved to ConfigManager.getDisplayConfig() and to AppUtils.applyTextStyleWithColor. That includes SelectableOptionsAdapter, which extends this class, and NameListAdapter. So this file has to follow. I will point textStyleSource at getDisplayConfig() and switch to R.id.title. I will call AppUtils.resolveName for the title and applyTextStyleWithColor for the font and colour. There is a thin ConfigLoader facade that also forwards to getDisplayConfig. I stay with ConfigManager so this holder matches the other adapters and avoids an extra hop. Keeping the field type as t_2<AppTheme> and the same f(...).j(default) chains means the default values do not change.

Edge cases stay as they are. A missing theme still gives padding 0 and colours of -1. A resource whose style matches "dimmed", ignoring case, still gets a transparent card. I still need to check that R here is the app's own R, which is probably imported already or needs an import. I also need to check that resolveName has the same (Context, String) signature that formatTitle had. A test should confirm that an option renders its resolved title in the theme's button text colour. It should also confirm that a dimmed item has a background colour of 0.